Captured photos and videos get file names with a 12-hour hour field and no AM/PM marker. Shots taken at the same clock time in the morning and the evening get the same name and can overwrite each other, and names do not sort chronologically. Names should use a 24-hour time.

When a capture starts, the code builds a path under the upload folder, with TT_IMG_ for type 0 and TT_VID_ otherwise. It adds a timestamp from StringUtil.makeDate using the pattern "yyyyMMdd_hhmmss". In date patterns of the SimpleDateFormat kind, "hh" is the 1–12 hour of the half-day. With no "a" marker, 09:15:00 and 21:15:00 on the same day give the same string. That means possible file collisions and a broken sort order. The fix is to use "HH", the 0–23 hour, in both branches. That is better than appending an AM/PM marker, which is locale-dependent and awkward in file names.

I should probably check that makeDate really hands the pattern to a standard formatter, and that nothing else parses these names with the old pattern. A test should pin down that a time like 13:05:07 gives "…_130507" and that midnight gives "00".